When several sent messages are waiting for deletion, the delete-table rows for all of them are loaded as one object. Every reference ends up attached to whichever message detail happened to come first, and the others get no object of their own. Each message detail should produce its own object, holding only its own references, so cleanup acts on the right messages.

Right now the private DeleteMessages(Cursor) constructor takes the current row and then keeps calling moveToNext until the cursor is exhausted, adding a DeleteMessageData for every row. The loading loop calls moveToNext, builds one DeleteMessages, and then finds nothing left, so it makes one pass only. Both comments say so plainly. The result is one object whose MessageDetail part comes from the first row, while its external refs come from every matching detail. The query also gives no sort order, so rows of one detail need not be adjacent.

I'll pass "messageDetailID" as the sort order so rows are grouped. In the constructor I read messageDetailID from the first row and keep reading while it stays the same. When it changes, I call moveToPrevious, which leaves the cursor on the last row of the group, so the outer moveToNext lands on the first row of the next group. I'm keeping the outer loop as it is, not having the constructor return a row count. The edge cases are a single-row group, where moveToPrevious steps back onto the starting row, and the last group, where moveToNext returns false and the cursor simply runs off the end. Both comments need rewording. A test should query rows for two or more details in mixed insertion order and check that there is one DeleteMessages per detail, each holding exactly its own refs.